The checkout's Java sources import JsonSerializer, PaymentApi, NetworkLogger and ApiCallback from old top-level packages. Other files use different old names for the same classes, so the codebase is inconsistent. Every file should import these shared helpers from one consistent set of app packages.

This Java file imports JsonSerializer from json, PaymentApi from services, NetworkLogger from logging and ApiCallback from callbacks. Other files name the same classes with different old packages. One pulls ApiCallback from api, NetworkLogger from logging and JsonSerializer from json. Another, in Kotlin, uses api.PaymentApi, netlog.NetworkLogger and serialization.JsonSerializer. The helpers have one home now: app.api for PaymentApi and ApiCallback, app.json for JsonSerializer, and app.log for NetworkLogger. The new Kotlin payment classes already import from there. So the fix for this file is to point its four imports at those packages. Nothing else in it needs to change.

I am not adding aliases or forwarding classes in the old packages. That would keep the inconsistency alive. Imports that are already correct stay as they are, such as app.payment.PaymentUtils and app.checkout2.BankRedirectCallback, and mediautil.MediaExtensions is not part of this move. Other files still using the old names have to move together. Afterwards I should search for any remaining imports of the old packages. The test here is simply that the project compiles, with each reference resolving to the app.* classes.